The goods purchase success screen's view model still builds its Content state with the old field names (shopNumber, date, time, lst) and formats dates through a standalone helper. The receipt screen contract now uses clearer names. Bring the view model in line so the module compiles and the receipt keeps working. The class is also public, though nothing outside the feature needs it.

Right now GoodsSuccessViewModel waits until product titles load, then emits Contract.State.Content. It passes shop.number as shopNumber and shop.currency as currency. It formats order.created with a free format(date, pattern) call into date ("dd MMMM yyyy") and time ("HH:mm"), and passes the product list as lst. The contract's State.Content probably now names these objectNumber, purchaseDate, purchaseTime and purchasedProducts, so those arguments no longer match. I'll rename the named arguments rather than add aliases to the contract. For formatting I'll switch to an extension-style order.created.format(pattern), keeping the same patterns; whether the old top-level helper is still used elsewhere needs a look.

Since the view model is only built inside this feature's wiring, I'm making it internal. That only works if its DI module or factory is in the same module, which I should confirm. The existing behaviour stays: Content is emitted even when products is null, with an empty list. Any screen code reading the old field names has to follow the rename. A test should check that Content carries shop.number, the currency, both formatted date strings, and an empty list when products is null.